The generated Dagger component no longer compiles against the current model and domain types. Several provider fields and one import still point at type names that have since been renamed or moved. These are the operation type for payments, the loyalty program data source, the stop-loss/take-profit limit, the rate-us feedback payload, and the key used in the shared orders count LiveData. The component needs to reference the current types so the app builds again and the injected objects match what the modules actually provide.

This component class declares provider fields for several subcomponents. The class name visible here is AppComponentImpl. Each field's generic type has to match what the corresponding module method returns. Right now the import pulls OperationType from PaymentOperations. The invite-friends subcomponent holds a Provider of LoyaltyProgramSource. The SL/TP edit subcomponent holds a Provider of Limits.Limit. The rate-us feedback subcomponent holds a Provider of FeedbackData. The orders subcomponent shares a MutableLiveData of Pair of OrdersTab and Integer. Those type names were probably renamed or relocated elsewhere. The module providers now hand back OperationType nested in PaymentMethod, ProgramSource, ProtectionLevel.Limit, RateUsFeedback, and a Pair keyed by ReplicationStatus, so the stale field types are what break the build.

I could regenerate the whole component or add type aliases and adapters, but the mismatch is purely nominal. Field names such as provideDataProvider, provideLimitProvider, provideFeedbackDataProvider and provideCountLiveDataProvider can stay as they are. Only the generic arguments and the one import need to change. Keeping the field names avoids touching every initializer and get() call that already uses them.

I still need to check a few things. I need to confirm the imports for ProgramSource, ProtectionLevel, RateUsFeedback and ReplicationStatus resolve, either from existing imports or the same package. I need to confirm every assignment to these fields comes from a factory with the matching return type. The comment on the count LiveData says the details view model and the orders view models observe one LiveData of tab and count. That is only true if all of them now agree on ReplicationStatus as the key. A compile of the full graph is the main check. Beyond that, a small test could inject the orders subcomponent and assert that the details and orders view models receive the same LiveData instance.